When a configured link or page URL points outside the current environment, the page that opens is not the one configured: the whole address arrives lowercased. Case-sensitive paths, query values and tokens in external links break. External URLs should open exactly as they were entered. URLs recognised as belonging to the current environment should keep opening inside the app as they do today. This applies both to opening a single link and to opening a linked page whose configuration carries a `pageUrl`.

Today `openLine` reassigns its `urlStr` parameter to the lowercased value so that the `CURRENT_ENV` check and the `Splitter` parsing of the query string work regardless of case. Because the parameter itself is overwritten, the else branch probably hands the already lowercased string to the view. The `pageUrl` handling further down does the same thing more visibly: it lowercases `pageUrl` into `urlStr` and then calls `view.openUrl(urlStr)` in the external case. The cause is a single variable serving two purposes, matching and opening.

I'll split the two. In `openLine` the lowercased copy goes into a new local, `lowerUrl`, used only for the environment check and the query parsing, so `urlStr` keeps the caller's original text. In the link-page branch the original value stays as `pageUrl` and the lowercased one becomes `urlStr`, so the in-environment code below can stay unchanged, and `view.openUrl` gets `pageUrl`. Dropping the lowercasing altogether would be the wrong fix, because the `contains(CURRENT_ENV)` match and the parameter keys read later probably depend on lowercase. The in-environment path should therefore behave as before, including lowercased parameter values. A test should pin down that a mixed-case external URL reaches `openUrl` unchanged through both entry points, and that a mixed-case `${current_env.}` URL is still recognised and parsed into app-view parameters.